When the app is driven through the launcher harness, tapping a tab by its title fails if the tab sits off-screen in a horizontally scrolled tab strip. The click step only finds text that is currently visible, so such tabs cannot be reached. Ticks also never let pagers and scrollers finish moving. The harness should be able to tap any shown tab by its title, as a user would after scrolling, and animated scrolls should progress as time advances.

Right now the click-by-text step walks `shown()`. That keeps only views where `isShown()` holds and `getGlobalVisibleRect` succeeds. A tab label scrolled out of a tab strip is shown but has no visible rect, so it is skipped. The step then falls through to the options menu and never finds the tab. As a fallback, I'll walk every view under the decor view: the open dialog's if there is one, otherwise the top activity's. I'll match shown TextViews on trimmed, case-insensitive text, then call `requestRectangleOnScreen` with the view's own bounds so the parent scroller brings it in, and then click. I keep this after the visible pass, so a visible match still wins and popup items still come first. I add a small `all()` walker beside `shown()` rather than loosening `shown()`, because other callers probably rely on its visibility filter.

The second gap is `tick()`. It idles the main looper for `STEP` but never calls `computeScroll`, which a real frame draw does. Scrollers and ViewPager smooth scrolls therefore stall mid-flight, and `follow()` sees stale state. On each tick, when the stack is non-empty, I'll call `computeScroll()` on every view of the top window. I guard on an empty stack so ticking before any activity exists does not throw. A test should tap a far-right tab title and check that the matching page becomes current. It should also check that a visible label still resolves through the first pass.